When the game is torn down and started again in the same process, such as a new game instance in a test run or on the device, the level-select panel and the remembered lobby state carry over from the old instance. The new game should start clean, with its own UI's panel and its own lobby resources.

Right now WorldUtils builds the static levelSelect panel only when it is null. After that it is reused forever, even after a new NeonDashMain with a different main.ui exists. The panel keeps pointing at a dead UI. The same static lifetime applies to lobbyResources and lastEpisode. On a later lobby entry the code discards the new requirement list and reuses lobbyResources, so a fresh World would reuse resources from a previous world's ResourceManager.

I plan to rebuild the panel whenever levelSelect.ui differs from main.ui. A reset hook is the other option, but it would add a second lifetime to keep in step, and comparing against the UI the panel was built with follows the real ownership. The lobby state belongs to the world, so World.init, which creates the new ResourceManager, also clears lobbyResources and sets lastEpisode to -1. I also need to update the comments so they say "per UI" and "this world's first visit". A test should run several GameDriver instances in one process. It should enter portals, return to the lobby and still reach loaded levels.